In the professor-side activity-per-sheet entity (AtividadePorFicha_prof), the to-one getters for the linked activity and the linked sheet look up their targets by the row's own primary key, codigo, instead of its foreign keys. The wrong activity or sheet comes back, or none at all. The setters are worse: assigning an activity or sheet overwrites the row's own codigo with the target's key, which corrupts its identity. Each relationship should resolve from and write to its own foreign key, and codigo should stay untouched.

Right now getAtividadeObj and getFichaObj both take this.codigo as the lookup key and compare it against their cached resolvedKey. Both relations key off the same value, and that value is the entity's own id. Nothing ties it to the related Atividade_prof or Ficha_prof. setAtividadeObj writes atividadeObj.getCod() into codigo, and setFichaObj writes fichaObj.getCodigo() into codigo. Setting one relation changes the row's primary key and also silently moves the other relation's lookup key. The class comment even documents this, so it is probably a mapping slip in how the relations were declared rather than something intended.

The fix is to key each relation on its own field. The activity getter reads this.atividade and the sheet getter reads this.ficha. The setters write those same fields and record them as the resolved key. The cache check stays as it is, reloading when the resolved key is null or differs. Now changing atividade directly also invalidates only the activity cache, which is the behaviour I want. The class comment needs rewriting so it stops describing the codigo lookup. Whatever generates or defines these relations (for example a schema or annotation) probably needs a look too, so a later regeneration does not bring back the codigo key.

Edge cases: passing null to a setter should null only that foreign key and leave codigo alone. With a null key, the cache check keeps treating the relation as unresolved, and the lookup itself is unchanged. Tests should build an entity with distinct codigo, atividade and ficha values and check three things. Each getter returns the target matching its own foreign key. Each setter updates only its foreign key and never codigo. Setting one relation leaves the other's resolution unaffected.